View and layout identifiers in this module still go through the separate ViewIds and LayoutIds holders instead of the generated resource class R. The locations indicator row and the developer options screens look up their views and containers through those holders, so the same resource is reachable under two names. I want these lookups to use R.id and R.layout directly, so that there is one source of resource ids and nothing can drift. The behaviour of each screen must stay the same.

In LocationsIndicatorAdapter, the row for the locations indicator is inflated with attachToRoot set to false. Before each findChildViewById lookup, the id is stored in i2, so a missing child can be reported by name. The views checked are the two barriers, logo_image, logo_text, refresh_button, refresh_progress and update_time. Every one of those ids currently comes from ViewIds. The dev options code is similar: it passes ViewIds.dev_options_container to its fragment transactions and calls setContentView with LayoutIds.dev_opts_activity.

What I want is for these references to point at the R class. Only the constant source changes. The order of lookups stays as it is, the barriers are still only null-checked and never kept, and i2 is still assigned before each lookup so the error message keeps naming the first missing view. The layout itself still comes from LayoutIds.locations_indicator_view at the inflate call, so it needs a look too. I am not rewriting this nested chain into something tidier, because that would change behaviour that other code probably relies on.

Other files change at the same time: DispatchingSuspendLambda2 and DevOptsEventHandler swap over to R.layout and R.id for the dev options container. The remaining uses of ViewIds and LayoutIds, including the one at the inflate call here, also need a look so the holders can be dropped. If I miss any, the build fails on them, so each must be resolved before they go. A test should inflate the row and confirm that every child resolves. It should also confirm that each dev options fragment lands in dev_options_container.